The blacklist screen misbehaves in three ways. Opening or refreshing it asks the chat server for the blocked user ids on the main thread, so the screen can freeze or fail on a slow network. Tapping a row while a refresh is under way can crash or open the wrong profile, because the visible rows and the backing list briefly disagree. And after unblocking someone, the row removed can be a different one if the list changed meanwhile. Loading should stay responsive, taps should open the user actually shown, and unblocking should remove exactly that user's row.

Right now `getBlackUserInfo` calls `EMContactManager.getInstance().getBlackListUsernamesFromServer()` directly. That is a blocking network round-trip, and the method is probably reached from the main thread on first load and on refresh. It joins the ids into `friendIds` with a trailing "|", then either sends `LOAD_SUCCESS` straight away for an empty result or posts a `MyContactRequest.getUsersInfo()` request. Only the `HttpUtil.post` part is already asynchronous. The blocking id fetch in front of it is what stalls the screen.

The fix is to run that whole body inside a `new Thread(...)`. The rest of the file already uses a `cachedThreadPool` for the unblock calls, so that pool is an option here too. But the unblock code also has a fallback branch for when the pool is null, and a plain thread needs no such guard. Inside the thread the logic stays as it is: same empty check, same request, same callbacks. Every list update already goes through `handler.obtainMessage(...)`, so no list update touches views from the worker.

The more important consequence is timing. A refresh empties `dataList` before the new batch comes back, and the adapter is only refilled from `dataList` when the handler sees `LOAD_SUCCESS`. With the fetch now on a background thread, there is a real gap where the list still shows old rows but `dataList` is empty or half-rebuilt. The click listener reads `dataList.get(position)`, so a tap in that gap either throws an index error or picks up the wrong map. The rows the user can see are the adapter's rows. Reading `parent.getItemAtPosition(position)` and casting it to `Map<String, Object>` ties the tap to what is actually displayed. It also lets the framework map the position if the list ever gets header views. MyAttentionActivity and FindStudentActivity have the same pattern and need the same treatment.

Unblocking has a related problem. The id is read on the main thread from `dataList.get(delPosition)`, but the worker later calls `dataList.remove(delPosition)` by index. By the time `deleteUserFromBlackList` returns, a refresh may have replaced the contents, or another long-press may have moved `delPosition`. Removing by index would then drop whichever row now sits at that slot. I will capture the row map itself as `delRow` next to `delUid`, and remove that object in both the pool branch and the fallback branch. If the row is no longer in the list, `remove(Object)` does nothing instead of deleting a stranger. One caveat: `List.remove(Object)` matches on `equals`, which compares map contents, so two identical rows would be treated alike. Blacklist rows carry a `userId`, so in practice they should be distinct.

The failure path still leaves `dataList` untouched, because the remove only runs after the server call succeeds. `LOAD_SUCCESS` still redraws the list, or shows the empty view when the last user goes. The `pageNo` bookkeeping inside `onSuccess` is unchanged.

For tests, loading the blacklist screen is now asynchronous, so assertions have to wait for the list rather than check it right after creation. A test should open the screen with a few blocked users and tap a row. It should check that the detail screen receives that row's `userId`, including when the tap lands after a refresh has started. Another test should unblock a user and confirm that exactly that user disappears while the others remain. Unblocking the only user should leave the empty state showing.